Parsing the plain decimal string "0" with the unsigned string-to-number helpers for long, int, short and byte crashes with an index-out-of-range error instead of returning zero, because the hex-prefix check looks at a second character that isn't there. Separately, formatting a long as 16-bit hex gives the wrong text when bit 15 is set: 0x8000 comes out sign-extended to eight digits rather than "8000", and zero-fill pads to eight digits instead of four. Single-digit input should parse normally, and 16-bit formatting should behave like the 8-, 32- and 64-bit widths.

Each of StringToLong, StringToInt, StringToShort and StringToByte trims its input and then decides between the hex path and the decimal path by testing charAt(0)=='0' and then charAt(1) for 'X'. For a one-character string the second check runs only when the first character is '0'. So "7" falls through to the decimal parser and works, but "0" reaches charAt(1) and throws StringIndexOutOfBoundsException. An empty string fails even earlier, at charAt(0). All four methods share the same condition, so the fix belongs in all four.

The smallest correct fix is a length guard at the front of the condition, un_string.length()>1, so the short-circuit never reaches charAt(1) on short input. I could use startsWith("0x") with a case-insensitive compare instead, but that would restructure the test for no gain and drift from the style of the surrounding code. With the guard in place, an empty string skips the hex branch and goes to Long.parseLong, Integer.parseInt or the masked parseInt. Those throw NumberFormatException, which fits the documented behaviour better than an index error. A bare "0x" still takes the hex path. Whether HexStringToX rejects it is its own business, and that is worth pinning in a test.

The second problem is in LongToHexString(long, size). For size 16 it masks to the low 16 bits and casts to short. It then hands that short to IntToHexString, which widens it back to an int with sign extension. Any value with bit 15 set therefore prints as eight hex digits, ffff8000 for 0x8000. With zero-fill on, even positive values get padded to eight digits instead of four. The 8-, 32- and 64-bit cases each call the formatter for their own width, so 16 should call ShortToHexString. While I'm in that method I'll also correct the comment, which lists the cut widths as 8, 32 or 64 and leaves out 16 even though the next sentence accepts it. The "BADBADBAD" fallback for other widths stays as it is.

Nothing else in these methods needs to move. The decimal paths keep their documented quirks, such as masking "256" to 0 for bytes and "4294967295" throwing for int. I'm not changing those. Callers that parse single-digit user input probably benefit, but I'll leave them alone.

Tests should show that "0" parses to zero through all four StringTo methods and that a non-zero single digit like "7" still works. They should check that 0x8000 formatted at size 16 gives "8000" and that 0x1234 at size 16 with zero-fill on gives "1234" rather than an eight-digit string. It's also worth asserting the other widths (0x1FF at 8 gives "ff", -1 at 32 and 64) and the "BADBADBAD" result for an unsupported width, so the switch stays consistent. Zero-fill must be reset after each test, since it is static state.